The view model behind the "add move" screen no longer fits the shared view-model base, the toast helper and the MinIO upload utility that the other view models now use. Its trigger accessor, toast call, uploader call and coroutine dispatcher differ from its siblings, and the names are unclear. It should build against those shared APIs. Behaviour must stay the same: the cover is uploaded first if one is set, a failure shows the same toast and stops loading, and the move is then submitted.

Right now MoveAddVM drives `result` from `clearCache().switchMap`, calls `toast(...)`, and uploads the cover through `MinioUtil.uploadFile` inside `withContext(q0.b())`. I can't tell what that dispatcher is. The sibling view models reach MinIO differently (`upload`, `instance.uploadCover`) from this class's `uploadFile`, and they are being moved onto one `MinioUtil.resolveFileUrl`, the `getClearCache()` trigger and `showToast`. This class has to follow, or it stays the odd one out against the base class. I could keep aliases for the old names, but that would leave several paths to the same upload and trigger, which is what I want to remove. So I switch the call sites instead. I also use `Dispatchers.IO` explicitly, because that is what the upload needs and what EditMoveVM and ServiceAddVM already use. I still need to check that `resolveFileUrl` returns a nullable String, since the blank check depends on that.

The flow itself doesn't change. A blank `coverPic` skips the upload entirely. A null or blank URL sets `loading` to false and shows the same failure text without firing the trigger. On success, `coverPic` is overwritten on the caller's object, and `mMoveAdd` is assigned before the trigger fires, because `switchMap` reads it at that moment.

A test should pin three cases:
- With a blank cover, `addMove` receives the object unchanged.
- With a failed upload, loading is false, the toast appears and no request is sent.
- With a successful upload, `addMove` sees the returned URL in `coverPic`.